The score line still animates and positions the train marker through an opaque edge type whose name, `e`, says nothing about what it is. It also relies on a property-animation helper rather than the shared slide animators that other screens use. I want the score line to use the readable `Anchor` edge type and the common slide helper so that every edge-based animation in the app goes through one place. The marker should slide from its old score to its new one over the same 500 ms as now, and it should end in the same spot.

In ScoreLineControls, the score animation calls ControlAnimations.animateProperty on the train control. It passes the right edge as `e.right`, a format string built by getScoreLabelFormat, and the x1 and x2 offsets over 500 ms. The static placement path calls view.setControlLayout with the same `e.right`. The other screens (InstructionsPopup, HBoxControl, ControlRelativeBalloonFactory) are switching to `Anchor`, and InstructionsPopup already uses Animations.slideAnimator. So the obvious fix is to import `Anchor`, replace both uses of `e.right`, and call Animations.slideAnimator with the same control, duration, edge, spec and offsets. I keep the call shape rather than introducing another wrapper, because slideAnimator takes the same arguments in the same order and hands them to ConstraintAnimations.animate in milliseconds.

The ScoreLineControls$2 target still attaches to the returned Animator, and runningScore still accumulates the same way. ConstraintAnimation rounds each step to a whole unit and sets the `to` offset on end, so the marker should probably finish exactly at x2. I still need to check that every remaining importer of `com.a.a.a.a.e` and ControlAnimations is migrated. A test should pin down that the train's right constraint moves monotonically from x1 to x2 and ends at x2, much like the existing ConstraintAnimationTest does for a plain panel.